The group request list builds its image display options with builder calls whose names (dI, dJ, aS, aU) are unclear, unlike the readable builder calls other adapters are being moved to. The offline guard in the click handler should use the project's standard network-availability check. Nothing users see should change.

Right now GroupRequestAdapter builds its DisplayImageOptions from contact_group passed to dI and dJ, true passed to aS and aU, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. The names say nothing about intent. Other adapters use the same pattern, where those slots are the empty-URI image, the failure image, memory caching and disk caching. So I switch to showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk with the same drawable and flags. I keep the scale type and bitmap config as they are. I add no loading placeholder: this adapter never set one, and BlogAdapter and SnapImageUtils do set one. Adding it here would change behaviour.

In onClick the network check still runs first. When offline it shows the network_error toast and returns before any request or dialog. I call NetworkUtils.isNetworkAvailable instead of isNetworkConnected. That utility probably now offers this name, but I still need to check that it exists and means the same thing. A test should check that an offline click shows only the toast and sends no request. It should also check that an empty or failed avatar URI falls back to contact_group.